When scrolling the match list, some rows show the wrong team flags. If a match has no flag file name for team A or team B, or uses the placeholder name that should show the bundled logo, the row can still display the flag from a match that was bound to that row earlier, and a late network load can even replace the logo. The same problem shows up in the player list when a player has no photo. Each row should show only images that belong to its own match or player.

In the match adapter, onBindViewHolder only touches imgTeamA and imgTeamB when getTeamAImage() or getTeamBImage() is non-null. A null name leaves the ImageView untouched, so a recycled holder keeps the previous match's flag. When the name is exactly "TBC.jpg", the code calls setImageResource(R.drawable.logo) without cancelling any Glide request still attached to that view. A pending load started for an earlier match can then finish and overwrite the logo.

For the null case I add an else branch that calls Glide.with(context).clear on the view and then sets the drawable to null, so the row shows nothing instead of stale data. I considered showing the flag_icon placeholder there instead. The existing comment, though, says no request is made for a null name, and a blank image is the more honest result. For "TBC.jpg" I call requestManager.clear on the view before setting the logo, so no earlier request can land on top of it. The network branch already goes through into(), and Glide replaces the request on the target there, so it stays as it is. I do the same for both team slots and update the comments to describe the new behaviour. The player adapter has the same gap when TextUtils.isEmpty(getPlayerImage()) is true, so it gets a matching else branch.

A test should bind a holder with a flag URL and then rebind the same holder with a null name, and check that the ImageView has no drawable. It should also rebind with "TBC.jpg" while a load is pending and check that the logo stays. Repeat for an empty player photo name.